The payment details screen crashes or fails to build because PaymentReference imports classes that do not resolve: an Intrinsics from runtime and a BundleUtils from textutil. It should compile against the real helpers, so that the payment details flow and its tests work again.

PaymentReference currently imports runtime.Intrinsics and textutil.BundleUtils. Its toString calls BundleUtils.appendAndBuild to add the content description and the closing parenthesis. The neighbouring files are being moved onto the real names: kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.ViewModel and ViewModelProvider.Factory in place of e0_2 and h0_2. So this class should follow. The helper it probably needs is app.util4.BundleUtils with its appendValue method, which takes the builder, the value and the suffix. I still need to confirm that its signature and return value match what appendAndBuild gave, meaning it appends both pieces and returns the built String.

The logic stays the same: the same "PaymentReference(reference=..., contentDescription=...)" format. Only where the helpers resolve and the name of the BundleUtils method change. I could inline a StringBuilder chain to drop the dependency, but other classes share these helpers, so staying on the shared helper keeps the code consistent. The click listener and view model factory also need their renamed fields and imports fixed in the same pass. A test should open the payment details from the payment methods row and check that the copy and share actions work. It could also assert the exact toString output, including a null content description.